The shared static fields on AdsHelper have misleading names. `downloadedVideos` holds the online list that the vertical video pager plays and appends to, not downloaded files. `pendingSong` holds the video-status API URL. Readers are misled, so these fields should be named for what they hold.

Right now `AdsHelper.downloadedVideos` is the list that VideoClickListener fills from the grid adapter's videos. VideoActivity's adapter reads its size and items from it, loadList shuffles each new page and appends it there, and VideoPlayerFragment compares against its last entry before showing the swipe hint. Nothing about it is "downloaded". `pendingSong` is set in VideoStatusCallback from `videoStatusAPI` and passed as the URL to `getVideoList` from both VideoActivity and VideoListFragment. I'm renaming the two fields to `pagerVideos` and `videoListUrl`. It is a plain rename with no change in behaviour. The get(-1) risk on an empty list stays as it is.

Every reference has to move together: the field declarations, the click listener, the activity, the fragments, the callback, and the doc comments that mention the old name. Other files probably reference these fields too and still need a look. The video test waits until the list size reaches 10 and checks the title at position 8, so it must use the new name. Its assertions should otherwise stay identical, so that the test checks that the rename keeps paging and titles the same.